Code that reads the composer and its runtime helper through the `Q` package is hard to follow. Every content callback casts its first argument to `Q.q_2` and recomputes its flags through `Q.d_2.W`, and neither name says what it is. The same opaque names appear in the station, navigation, divider and screen lambdas. I want these two types to carry descriptive names wherever they are used, so that a reader can tell these callbacks take a composer and re-enter a composable with adjusted flags. Runtime behaviour should not change.

Today `ContentDispatcher.invoke` casts `obj` to `Q.q_2` and `obj2` to `Integer`. It then switches on `variant`, and every branch calls its target composable (`heartButton`, `sectionTitle`, `songRow`, `playbackControls` or `playbackActionButton`) with `Q.d_2.W(this.changedFlags | 1)`. The cast target and the helper explain nothing, yet together they are the core of every restart lambda. I am giving them names that match their role: `Q.ComposerImpl` for the composer and `Q.RuntimeHelpers` for the class that owns `W`.

I could leave the names alone and explain them in comments at each call site, but the same pattern repeats in many classes. Comments would drift, and the casts would still read as noise. Java has no type aliases, and a wrapper or subclass would change the types passed into the composables. A plain rename is therefore the only option that keeps everything identical at runtime. The `Q` declarations themselves have to be renamed, along with every reference to them:
- `StationActionContent`
- `ScreenContentLambda`, including its imports
- `DividerRecomposer`
- `ScreenActionLambda`

The related `d0` modifier, `a3` controller, `Y` lambda and `c0_2` divider types are getting readable names in the same pass. Stale mentions of the old names in doc comments, such as the `d_2.W` note in `DividerRecomposer`, probably also need a look.

Behaviour must stay exactly the same. Bit 0 is still OR-ed in before `W`, so stored flags of 4 become 5. The `getClass` and `intValue` calls still make a null second argument throw `NullPointerException` in every branch. Each variant still dispatches to the same target with the same casts. A test should confirm that the project compiles, and that invoking each variant with a composer and a non-null `Integer` forwards the content, the composer and `W(flags | 1)` unchanged to the expected composable.